The wallet shell leaves several things unwired. The Home and Activity tabs show nothing, and the welcome tour never appears after first sign-in, even though sign-in already decides when it should. Several sheets that other screens try to open simply close at once: the full activity list, the detail of one transaction, search, the full services list, and the "coming soon" notice for services that are not live yet. Users should get a working home screen and activity feed, see the tour once, and have these sheets open properly.

Right now `WalletApp` sets `tour = !shell.prefs.tourSeen` after sign-in, but nothing reads `tour`, so `WelcomeTour` never shows. In `WalletScreens` the `when (tab)` only handles `Tab.RIDE`, and every other tab falls to `else -> {}` and renders blank. In `SheetScreen`, any sheet without a branch hits `else -> LaunchedEffect(sheet) { close() }`. That is why `Sheet.AllActivity`, `Sheet.Detail`, `Sheet.Search`, `Sheet.AllServices` and `Sheet.Soon` dismiss themselves as soon as they open.

I'm putting `HomeTab` and `ActivityTab` in a new file and adding `Store.openService` there. It maps each `Service` to its sheet and falls back to `Sheet.Soon` when `isLive(gates)` is false, so the home shortcuts, the promos and the services sheet all route the same way. Each tab goes in a `Column` with `verticalScroll`, because the content is a stack of cards. The all-activity sheet reuses `ActivityTab` and the all-services sheet reuses `ServicesTab` inside `SheetFrame` with a "Done" trailing action, so there is no second list implementation. The tour goes in the root `Box` above the screens and below `LockScreen`, so the lock still covers it. It gets an empty `pointerInput` so taps don't reach the tab underneath. When it finishes it calls `markTourSeen()` and clears `tour`.

`shortDate` needs to be reachable from the activity code, so I'm moving it out of the email/listing file into the file that holds `WelcomeTour`, together with its `ZoneId` and `DateTimeFormatter` imports. The ride trips tab also gets `refreshMine()` before `loadPendingReviews()` so its list is current.

Tests should check that a non-live service opens `Sheet.Soon` with its title and subtitle, and that `noteUse` is still called for it. They should also check that the tour shows once after a fresh sign-in and not after `markTourSeen`, and that the five new sheet kinds no longer auto-close.